The Javadoc above Selector.onLayout has one line that runs far past the line width the rest of the file keeps to. The comment should be rewrapped so it reads cleanly in editors and review tools. Its meaning must stay exactly the same.

The comment on onLayout says three things. Children are rebuilt only while mChanged is set. When folded, only the selector and the selected item stay at row 0, and an unconfirmed pending selection reverts to it. When expanded, those two move to the middle slot and neighbours are added up to the counts, stopping at the adapter ends. The second sentence was probably extended in place, so it now runs into the start of the expanded description on one overlong line. I will only reflow the text so every line fits the width the surrounding comments use. No wording changes, so the example of selection 1 with 2 rows above, which fills only slot 1 and leaves slot 0 empty, stays exactly as it is.

This is documentation only. onLayout's behaviour does not change, so there is nothing for a test to pin down. In the related field comment on mRightBoundary in another file, I am also noting that the build, and not only scrolling left, clamps that boundary to at most getCount() - 1.